On the "Mine" screen, the app already tells the user when a newer version exists: after a check it shows "发现新版本 V1.7.0" with an "立即更新" action, and the user can skip that version. Tapping "立即更新" does not yet carry the user through to installing the update. What is wanted is for that tap to get the matching APK into the app's downloads area and then open the system package installer on it. Otherwise users are told about an update they cannot take from inside the app.

The existing test for the Mine fragment covers offering a newer version, taken from the `gardetia.app.latestVersion` system property, and skipping it. It goes only as far as the "发现新版本 V1.7.0" prompt. Nothing yet checks what "立即更新" does, so the update flow has to be built out to the point where the installer starts. I want the test to follow the path a real user takes: tap the button, wait for an activity to start, and check that activity's intent.

For a JVM test I need a source for the update that does not need a network. My plan is to read a `gardetia.update.root` system property naming a directory that holds `app-<version>.apk`, the same way the version check already reads the latest version from a property. The test creates a temp directory, writes "apk 1.7.0" into `app-1.7.0.apk`, and sets the property. The `finally` block must clear both properties so later tests are not affected. The production code probably needs a real download source behind the same lookup, and that part still needs a look. Because the copy runs off the main thread, the test waits with `AppDriver.waitFor` until `peekNextStartedActivity` is non-null and only then consumes the intent.

The test should pin down three things. The started intent has the type `application/vnd.android.package-archive`. Its data URI's last path segment names a file inside `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That file holds exactly the bytes of the source APK. Checking by last path segment keeps the test independent of whether the URI is a file URI or comes from a content provider. Creating the temp directory and writing and reading the files throw checked exceptions, so the test method now declares `throws Exception`.